Every paged load-more callback keeps its own private flag so that onAfter knows whether to roll the page index back after a failure. The same bookkeeping is copied across many screens and is easy to get wrong. The base callback should answer "did this request succeed" itself, so screens stop tracking it.

In this fragment's load-more, the anonymous BaseCallback declares a private loaded field. It sets the field right after the super call in onLogicSuccess, and onAfter decrements Index when the field is still false. TransactionRecordActivity, NotificationActivity, CircuseeChallengeFragment, ObligationFragment, HistoryStepActivity, TelvoVelMoneyActivity and AllMineTakeFragment repeat the same pattern under the names loaded or succeeded. The fact is known centrally, because BaseCallback is the class that chooses between onLogicSuccess and onLogicFailure on t.Status. So I record it there, setting a field just before calling onLogicSuccess, and expose it through a protected isLogicSuccess(). Each subclass then drops its flag and calls that accessor.

I set the flag in the base class and not inside a subclass's onLogicSuccess. That way it holds even when an override throws partway through or skips the super call. The flag stays false on network errors, parse failures and logic failures, so the rollback behaves as before. Each request makes a new callback instance, so the flag never has to be reset. A test should check that Index drops by one after a failed or Status-false response and stays put after a successful page, including an empty page. Here an empty page is rolled back separately in onLogicSuccess, so I need to make sure the index is not stepped back twice. The other files not yet changed probably still need a look for the same pattern.